The 9.9 pages and the flash-sale (ddq) pages each unwrap the server's answer with their own feature-specific wrapper type, even though every route returns the same envelope: a status, a message and a data payload. Each feature ends up carrying a near-identical wrapper, and status handling is probably repeated or uneven across screens. There should be one shared envelope type that the network layer understands for all of these routes, so each page only deals with its data. New routes should also be able to reuse that envelope.

Right now ApiService declares fetchNinePage and fetchNineGoods as returning NineResponse over their payload beans. It declares fetchDdqRounds and fetchDdqGoods as returning DdqResponse over a list of RushBuyRoundBean and a DdqNewDataBean. Both wrappers model the same {"status":0,"msg":..,"data":..} answer, so the split is by feature, not by shape. That is why it is duplicated. If the status check lives in ApiClient, each wrapper probably gets, or needs, its own copy of that logic.

I'm introducing one generic ApiResponse<T> in the network package and switching these four endpoints to it. The only thing it exposes is getData(), because ApiClient is meant to check the status before callers see the object. I could instead make one of the existing wrappers generic and reuse it across features, but NineResponse and DdqResponse sit in feature packages, so the network layer would depend on a page package. A neutral type in the network package avoids that. I'm leaving the favorites and personal endpoints on their own response types for now. Converting them is a separate step.

The NineResponse and DdqResponse imports go away. Every caller that subscribes to these four observables has to change its generic type, and the ApiClient status check has to recognise ApiResponse. Those call sites still need a look, and the old wrapper classes can probably be deleted once nothing references them. One edge case: a non-zero status must surface as an error rather than reach getData() as null. A test should feed a status-0 body and assert the payload comes through, then feed a non-zero status and assert the error path fires.